Two library helpers have no test coverage. The first resumes a dispatched continuation: it should hand the value to the dispatcher when that dispatcher wants to dispatch, and otherwise resume the waiter directly on the calling thread. The second is the delayed preference save, which should write every value followed by the separator. Regressions in either would go unnoticed today, so both behaviours should be pinned by tests.

I am adding two tests to LibraryCopiesTest. For MiscUtils.resumeDispatched, I build a ContextResumable waiter that records what it receives. I also build a dispatcher whose dispatch only counts calls and never runs the block, so it behaves like a busy dispatcher. Wrapping the waiter in a DispatchedContinuation on that dispatcher and resuming with "a" should give exactly one dispatch call. The continuation's state should then hold "a", and the waiter should not have been called. Resuming a second DispatchedContinuation on Dispatchers.Unconfined with "b" should call the waiter inline, so it records exactly "b". Unconfined probably reports that no dispatch is needed, which is why it exercises the inline branch. It's worth checking that the helper consults isDispatchNeeded rather than always dispatching.

For the preference save, I take the Robolectric application's SharedPreferences. I give a PreferenceSaver the key "k", the separator ",", and the values "a" and "b", wrap it in DelayedAction, and call run() directly so no real delay gets involved. The stored string should be "a,b,". The trailing separator after the last value is the behaviour I want fixed in place, since a join-style implementation would silently drop it.